The category filter popover carries leftover clutter that makes it harder to read and maintain. Every call to the manager's category lookups is wrapped in an explicit repository cast. `onCreateView` stores the result in a temporary just to return it. The collapse logic keeps two locals that point at the same parent layout. Similar noise exists in the neighbouring list, adapter, top-bar and account classes. I want this popover tidied so the code says only what it needs to. Category counts, expanding and collapsing must behave exactly as they do now.

Today `LnsFilterPopoverFragment` reaches the category data through `getManager()` and casts the result to `LnsCategoryRepository` every time. It does this before calling `getSubcategories` to fill `categoryCounts` for top-level items, before `getChildCategories` and `getSubcategories` when a branch's subcategories are built, and before `getChildCategories` in the descendant-count routine. That import exists only to support these casts. `onCreateView` assigns `super.onCreateView(...)` to a local and returns it with nothing in between. `toggleSubcategories` reads the parent of `linearlayout_category` into `parent`, then copies it into `parentFinal` purely so the delayed `Runnable` can capture it and call `removeView(subcategoryContainer)`.

None of this is a functional bug. It is noise. I want to drop the casts and call the lookups on `getManager()` directly. That only compiles if the declared return type of `getManager()` in the base fragment hierarchy already exposes `getSubcategories` and `getChildCategories`. Probably it is declared as the repository type or typed generically, much as the list fragment nearby uses `getDataConfig()` and `getRepository()` without casts. I still need to confirm that declaration before relying on it. I should not widen the base type just to make this compile. If the cast turns out to be needed, it should stay.

For `toggleSubcategories`, the simpler choice is to declare `parent` itself final and use it inside the runnable, rather than keep a second name for the same object. The runnable still removes the container from the same `LinearLayout` after the delay, so nothing changes in the collapse timing. The comment about reading expanded state from child 1, which lingers until the delayed removal, still holds. The `final` keyword has to stay, because the anonymous class captures the variable and may be compiled under a language level that requires it. `onCreateView` simply returns the super call. I considered deleting the override entirely, since it now adds nothing. Keeping it is the smaller, more obviously safe edit, so I'll leave it in place.

The edge cases are about preserving behaviour, not adding any. The null check and the `"all"` type check before each count stay as they are. So does the ordering that fills `categoryCounts` before `createCategoryItem` unboxes the count. So does the recursive descendant count that skips children with empty ids. The same cleanup pattern applies in the sibling classes touched alongside this one. Those are redundant `ListModuleConfig` casts, unused imports, a pointless `Resources` lookup in `TopBarView`, a duplicated final holder in the design adapter, and fully qualified `AccountManager` and `Color` references.

A test should pin down that, for a fixed category tree, the popover shows the same per-category counts at the top level and after expanding a branch. Collapsing a branch should still remove its subcategory container after the delay. Beyond that, the main check is that everything compiles without the casts.